ChannelFollowCallback validates its follow-result argument through an opaque `km.Intrinsics.f` helper, whose argument order puts the label first and the value second. Across the codebase this produces inconsistent, hard-to-read null checks. The null checks should use the standard Kotlin runtime's parameter check, with the value first and the name second, so they read the same everywhere.

In ChannelFollowCallback, both afterFollowRequest and afterUnfollowRequest begin with `Intrinsics.f(label, followResult)`, imported from `km.Intrinsics`. The name `f` says nothing about what it checks, and the label comes before the value. Other callers across the project use `km.k_2.f`, `checkParameterNotNull`, or a `checkNotNullParameter` that also takes the label first. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(followResult, label)`. That is the runtime's own method, and its argument order is value first, then name. I could keep a local wrapper around the old helper, but it adds nothing. Mapping straight to the runtime API keeps the call sites uniform.

The labels stay as they are: "status" in the follow path and "parse" in the unfollow path. The second label looks odd next to the parameter, but it is what the exception message reports today. After the check, the follower-count write-back into the ProfileModel is unchanged. Other callbacks, loggers and models need the same import and argument-order change. A test should pass a null followResult to each method and expect an exception naming the label. A non-null result should still update the item's follower count.